The image slider adapter in the checkout code is written against opaque, short names such as `a`, `j_2`, `e_2`, `d.e.a.b.f(...)` and `d.c.a.a.a.T(...)`. From these names nobody can tell that it is a ViewPager adapter that loads images with Glide and a placeholder. This makes the class hard to read, review or change. It should use the real public Android and library APIs (the pager base class, the activity type, layout inflation and Glide image loading) while keeping today's behaviour the same, as other adapters in the project are also doing.

Today `ImageSliderAdapter` extends `a` and holds a `j_2` activity. `instantiateItem` inflates `R.layout.viewpagerview` through `d.c.a.a.a.T(viewGroup, layout, viewGroup, false)`. It then loads the URL at `position` into `placeImageView` through a chain of single-letter calls, with an `e_2` options object carrying `R.drawable.placeholder_big`. From the class doc and the related files I read these as `PagerAdapter`, `AppCompatActivity`, `LayoutInflater.inflate` without attaching, and Glide's `with/load/apply(placeholder)/into`. The other adapters being moved to real names, for example `ImagePagerAdapter` to `PagerAdapter` and `NotificationAdapter` to `Glide`/`RequestBuilder`, fit that reading.

I swap each name for its public counterpart and keep the calls in the same order. The inflate keeps `attachToRoot` false, because the view is added by hand with `viewGroup.addView(inflate)` and is also returned as the page key. If it were attached during inflation it would be added twice. The image load stays a single fluent Glide chain with `RequestOptions().placeholder(...)`, so the placeholder still shows while loading. The click listener that opens `ProductDetailsImagesFullSizeActivity` at the same index is left as it is.

The constructor signature changes from `j_2` to `AppCompatActivity`. Every caller needs a look to confirm it passes an `AppCompatActivity`, which is probably already true. Other members of the class, such as `getCount`, `isViewFromObject` and `destroyItem`, should be checked for the same kind of leftover short names. A test should cover three things: `instantiateItem` adds exactly one child per page and returns it, the placeholder is requested, and a tap launches the full-size viewer with the tapped position.